When the main screen is rebuilt after the process has been killed and state is restored, switching bottom tabs goes wrong. The fragment manager brings back the tab fragments it had, but the activity creates fresh fragments on top of them. The old ones stay visible underneath the new ones and pile up in the content area. After a restore, switching tabs should reuse the fragments that came back, show only the selected tab, and leave the tab count as it was.

In MainActivity's setup, the check-change listener is attached to rgMenu, and on a fresh start (savedState == null) the home tab is checked, which creates and shows the home fragment. On a restore nothing more is done. The fields homeFragment, videoSquareFragment and mineFragment stay null. The fragment manager, though, has already re-added the restored tab fragments to the container. When the user then checks a tab, the switching code probably sees a null field, builds a new fragment and adds it. It also cannot hide the restored instances, because it holds no reference to them. In the else branch I will look the fragments up by their tags, "home", "video" and "mine", so that switching hides and shows them as usual. I should confirm that these are the tags the switching code adds them under. Any tab that was never opened stays null and is created lazily as before.

The test in MainActivityTest pins down the bug. It sets up an activity, opens the mine tab, and saves the instance state into a Bundle. It then builds a new activity from that Bundle and taps home. Among the fragments whose container is R.id.fl_content, it asserts that exactly two exist, home and mine, as before the restore. It also asserts that only restored.homeFragment is visible. That check covers both halves of the bug: duplicates, and stale fragments left showing.